The coroutine continuation classes extend a local placeholder base, `Continuation2`, and never import `DebugMetadata`. Because of that they neither compile nor link against the Kotlin coroutine runtime. They should extend the real runtime continuation base class and resolve their annotation, so that suspend-function state machines work.

Right now `RealChainContinuation` extends `Continuation2` and takes a `Continuation2` as its completion argument, which it passes to `super`. It also uses `@DebugMetadata` with no import. Neither name resolves to the kotlin.coroutines.jvm.internal types the runtime expects. The fix is to extend `ContinuationImpl` and import both it and `DebugMetadata` from kotlin.coroutines.jvm.internal. I'm keeping the constructor shape as it is and only changing the completion parameter's type to `ContinuationImpl`. That matches what I'm doing in sibling classes that take an owner, such as `NamesContinuation` and `UpdateAudioContinuation`.

Other classes in this batch take a `Continuation4` and are moving to the public `kotlin.coroutines.Continuation` instead. That is probably the more general type for a completion. For this class I'm staying consistent with the owner-taking pattern. The fields `currentChain`, `request`, `result`, `label` and `receiver` stay as they are. The remaining continuation classes need the same treatment. Callers still need a check that what they pass to this constructor is a `ContinuationImpl`. A compile check plus one `proceed` call through the chain would confirm the change.